In CltVmContext, the counter behind addListenerJob is called m_ljCnt, an abbreviation that says nothing about what it counts. Give it a descriptive name so the key-allocation loop for listener jobs is easier to read and maintain. Behaviour must stay exactly the same.

The private int m_ljCnt is the source of keys for m_listenerJobs. addListenerJob, synchronized on the instance and also on m_listenerJobs, boxes the current counter into an Integer key and puts the job under it. It then increments the counter. If put returned null, it returns that key. Otherwise it restores the displaced entry and tries the next value. The logic is fine, but "ljCnt" is cryptic next to the full names used elsewhere, such as m_estimationCache and m_listenerJobs. I'll rename it to m_listenerJobCount. It's really a next-key counter rather than a live count, but the name still ties it clearly to listener jobs.

The field is private, so only this class can use it. I still need to check the rest of the class for other references, for example a remove path, and update them all. The existing comment already describes the counter in words, so it needs no edit. Compiling the class confirms nothing was missed. Existing tests of addListenerJob should pass unchanged, since the key sequence and the displacement handling are not touched.